Video text styles lose the transparency of their colours. When a style is copied, or saved and then loaded back, a translucent foreground or background colour comes back fully opaque. Users who set a see-through caption background, for example, find it solid after duplicating the style or reopening the project. Copies and reloaded styles should keep each colour exactly as set, alpha included, so text overlays look the same as when they were designed.

VideoTextStyle rebuilds its colours in two places. In clone(), super.clone copies every field, and then foreColor and backColor are replaced with new Color objects so the copy does not share them. In the method that reads a style from an XML element, the colours are parsed from the foreColor and backColor attributes as integers. Both places use the one-argument constructor, new Color(int). That constructor treats the top byte as fully opaque, so any alpha is thrown away. The comments there even say so. The integer comes from getRGB(), or was probably saved that way, so it already carries the alpha byte. The information exists; it is just discarded when the object is rebuilt.

The fix is to use new Color(int, true) in both places, so the alpha byte is honoured. I want to keep making new Color objects in clone() and not just assign the same reference. Color is immutable, so sharing would work, but fresh objects keep the clone's existing intent. Old saved files hold colours from getRGB(), which for opaque colours already has alpha 0xFF, so they load the same as before. The writer side probably already stores getRGB(), but that still needs a look. The comments in both places that describe alpha being dropped have to be reworded.

A test should build a style with, say, a half-transparent backColor. It should check that clone() keeps getAlpha(), and that a save-then-load round trip through the element keeps it too. It should also check that an opaque colour stays opaque.